The player's control bar has only a title and a lock, so a user cannot play or pause, see the time, or go fullscreen from the bar. Playback is also unreliable. A play() called before the source is ready does nothing, and play after stop() stays silent. MP4s recorded with the movie box after the media report no duration. Fullscreen does not cover the window or return to the page cleanly. I want a bar with Play/Pause, time and Fullscreen/Exit fullscreen, ignored while locked except for its lock. I want these cases to play and report correctly.

Today the native view builds a bar that holds only the title and the lock. Playback state is thin. Nothing records whether the source is prepared, so a play() that arrives before preparation finishes is probably just dropped. After stop() the AliPlayer needs to prepare again, and the view does not do that, so the next play has no effect. Fullscreen tracks an orientation and a flag. It does not remember where the view sat in the page, so it cannot lift the view over the window and put it back.

On the view side, I am adding play, time and fullscreen TextViews to the bar. I am tracking prepared, stopped, playing and playWhenReady, so that an early play waits and a play after stop re-prepares first. I am saving the page parent, the child index and the layout params before fullscreen moves the view over the content, and restoring all three on exit. This works better than resizing the view in place, because the page parent usually clips it to its slot. The bar also has to be labelled for the tests. The play control must show "Play" or "Pause" depending on state, and fullscreen must read "Fullscreen" or "Exit fullscreen". The test helper finds a control with findViewsWithText and requires exactly one match, so each label has to be unique across the whole player view at any moment.

The tests need reworking to pin this down. The first new test loads with autoplay off and calls play() right away. It waits for "play", advances 500 ms, and expects the time to be past 0.3. Then it taps Pause, calls pause() again, calls stop(), and taps Play. The expected names are loadedmetadata, play, pause, loadedmetadata, play. That says a second pause emits nothing and stop emits nothing of its own. It also says the re-prepare after stop announces metadata again before the new play. After the restart the time must again pass 0.3, so it really plays.

Duration probing needs two fixtures. Recorders often write the moov box after mdat. I am building an MP4 with ftyp, a 3 MiB mdat, and then moov/mvhd with timescale 1000 and duration 3000. The expected duration is 3, which forces the probe to walk the boxes past the media instead of reading only the head of the file. The mdat size is probably large enough to beat any fixed-prefix read. In the same way, the WAV helper should put a LIST chunk before data and grow the header to 56 bytes with the RIFF size to match. A parser that assumes data sits at a fixed offset then fails, and the existing WAV-based tests keep covering the chunk walk.

The fullscreen test taps Fullscreen and, after a short idle, expects the view to match android.R.id.content in width and height. On exit it asserts the same parent instance as before and a size of 320 by 180. The 320 by 180 is probably the size the test host gives the page, so the layout params must come back intact.

Locking gets the last check. After lockControls(), tapping the Fullscreen control must not fire a third fullscreenchange. The bar answers only to its lock. The click handlers therefore need to check locked before acting, except for the lock itself.